The class in the security package that holds the AES key for the notes pages is called ColorUtils. Nothing about it relates to colour. Anyone reading DetailFragment or the asset generator has to open the class to find out that ColorUtils.key is the notes key. The class should be renamed to say what it holds, and every place that uses it should be updated. The key and how it gets set up must stay exactly as they are.

Today the asset generator does two things with ColorUtils. It calls ColorUtils.initialize() before writing the notes files. It also passes ColorUtils.key to an AES/ECB/PKCS5PADDING cipher in writeNotes, and Base64-encodes the result into each page's SealedObject. DetailFragment reads those pages back using the same class and the same cipher string. The class comment already says it holds the AES key of the notes pages, so the name is the only thing that misleads. I'm renaming the class and its file to NotesKey in the security package. I'm keeping the public static key field and the initialize() method as they are, because both callers depend on that shape. I considered moving the key into util.CipherKeys next to the DES key. That would touch more code and mix two keys that serve different purposes, so I'm going with a plain rename.

Besides the import and the two call sites here, the class Javadoc has to change, since it names ColorUtils.key. DetailFragment's import, its comment, and its calls need the same update. I still need to search for any other users of ColorUtils, such as other fragments, tests, or the assets.sh script if it lists source files by name. Nothing about the encrypted output should change. A useful test encrypts a page with the generator's writeNotes and decrypts it the way DetailFragment does, then checks that the HTML comes back unchanged. Existing asset files should also still decrypt without being regenerated.